Dividing a LinearVelocity loses a digit of precision. The quotient keeps the scale of the padded stored value, so with a precision of 10, 1.500000000 / 3 comes out as 0.500000000, with only 9 digits. Division results should carry the full configured number of significant digits, like the rest of the arithmetic.

Right now divideBy calls value.divide(divisor, RoundingMode.HALF_UP). That overload keeps the dividend's scale, not its precision. When the quotient has a smaller magnitude than the dividend, significant digits are lost before setAndRescale ever sees the number: 1.500000000 / 3 gives 0.500000000. setAndRescale then pads it back out, but the lost digit is already gone. For a result like 1/3 this means real truncation, not just cosmetic padding.

The fix is to divide with a MathContext rather than a bare rounding mode. I'll use MathUtil.MC_FINAL_CALC, so the quotient is computed to PRECISION significant digits, which probably matches how the other final calculations round. I need to check that MC_FINAL_CALC exists and carries the intended precision and rounding. This drops the RoundingMode import. The behaviour that infinite values are not skipped and that a zero divisor throws ArithmeticException does not change, and the comment should still say so. A test should pin down 1.5 / 3 and 1 / 3 at full significant precision, and should check that a zero divisor still throws.